The download and upload code picks its transport by comparing a mode field against the bare numbers 200 and 100. Nothing says what those numbers mean, and the same magic values repeat across the cancel callbacks and worker threads. I want the transport choice to read clearly and be defined in one place.

Right now DownloadCancelCallback.onCancel sets owner.cancelled, then checks owner.mode. If the mode is 200 it disconnects owner.conn when that is non-null. If it is 100 it calls owner.releaseRequest with the HTTP client and request. The same literals appear in DownloadThread, UploadThread and UploadCancelListener, and only comments explain that 200 means HttpURLConnection and 100 means the HTTP client. If one site drifts from the others, a cancel could pick the wrong cleanup path and no compiler would catch it.

I'll compare against named constants in UboxConfig instead, with separate DOWNLOAD_TYPE_* and UPLOAD_TYPE_* names so each path reads in its own terms. I'm not switching to an enum, because mode probably arrives as an int from callers, and an enum would spread much wider. The constants must keep the values 200 and 100, so behaviour stays the same, including the fallthrough for any other mode. A test should confirm that each cancel branch still fires for its mode.